The dialogs list screen is still the `ContentPanel` class in the `chatui` package, so code that needs the dialogs screen has to reference that name and location. The screen is wanted as `DialogsActivity` in `com.mimezo.ui`, next to `LaunchActivity`. Every place that builds, presents or receives the dialogs screen should use it, with no change in behaviour.

In this supplier, `get` returns `createDialogScreen(false, null)` for value 0. For any other value it reads `LaunchActivity.activityCount` and returns `new DiscoverFragment(null)` when `UserConfig.isDiscoverEnabled()`, otherwise `new ContentPanel(null)`. The class Javadoc also names `ContentPanel`. Because the dialogs screen is moving to `com.mimezo.ui.DialogsActivity`, every reference has to follow, or the code will not compile. A type alias or a forwarding subclass would hide the move rather than finish it, so I replace the `chatui.ContentPanel` import with the `ui` class and swap the constructor call and the Javadoc wording. The branch logic and the null argument stay exactly as they are.

The same rename reaches other code. `ScreenFactory.createAuthFragment` and its doc, the `TabNavigator` tab switch, the `DiscoverWebView` permissions-policy case, and the parameter types of `CallbackHub.onDialogsSelected` and `CallbackDispatcher.onForwardTargets` all change with it. Those two callbacks override interface methods, so the interfaces probably need the new parameter type as well, which still needs checking. A test should confirm that a nonzero value gives a `DialogsActivity` when Discover is off and a `DiscoverFragment` when it is on.